The login screen keeps its event handling and welcome-dialog dismissal logic inline inside the composable. The event collection that routes to login success or the disclaimer, and the lambda that resets the UI state to idle, should live in reusable, separately testable pieces. The screen's behaviour must stay exactly the same.

Right now `LoginScreen` launches an effect keyed on `viewModel`. That effect collects `viewModel.events` and calls `actionLoginSuccess` when the event is `LoginEvent.Success` and `actionDisclaimer` when it is `LoginEvent.Disclaimer`, comparing both by identity. Further down, `idle` is an inline lambda that emits `LoginState.Idle`. Both are closures tied to the composable, so they cannot be reused or exercised without composing the whole screen. I am pulling them out into named units. `LoginScreenLaunchedEffect` takes the view model and the two callbacks and does the collection inside the same `LaunchedEffect(viewModel)` scope, so cancellation and restart on a new view model work as before. `WelcomeDismissAction(viewModel)` replaces the lambda, and it has to be a callable that still emits `LoginState.Idle`.

I am keeping the `LaunchedEffect` in the composable rather than moving it into the helper. That way the key and the lifecycle stay visible where the screen is composed. With the event check gone from this file, the `LoginEvent` import is no longer needed. Both new units go in other files, and every place that invokes `idle` has to accept the new type. Tests should check that each event triggers only its matching callback, and that invoking the dismiss action leaves `uiState` at `Idle`.